Many activities open their warning/confirmation dialog by calling showDialog with the bare literal 3. A reader cannot tell what that number means or link the call to the dialog's creation code. Every such call should name the dialog it opens, so the intent is clear and the ID cannot silently drift.

In this activity, when a request comes back with a nonzero error_no on its JDataSet, or the result carries m_errorMsg, the code puts the text into WaringDialogMessage and calls showDialog(3). The same literal is used across a lot of activities: trade lists, fund subscribe and redeem screens, cancel-order confirmations, the home back-button prompt, and session switching. Some comments even say "dialog 3". The meaning of 3 probably lives only in a shared base class's dialog-creation switch, which makes these call sites fragile and hard to read.

I'll refer to the ID by a named constant, DIALOG_WARNING, reachable from the activity base classes. If I only added comments, the literal would stay. Behaviour must not change, so the constant's value has to equal 3, and the creation side should use the same name. That still needs a look. Every remaining showDialog(3) and every comment mentioning it should move over too. A test should confirm that an error response still opens the same warning dialog with WaringDialogMessage shown.